The sheet-state type used by the article's bottom-sheet dialog lambda is now under a different name. Update this class so it refers to the current type rather than the old `SheetUiState`, and keep the project compiling and the dialog working as before.

`ComposableDialogLambda` imports `app.bottomsheet.SheetUiState`. It holds a `sheetState` field of that type, and its constructor takes a parameter of that type. The sheet-state type in `app.bottomsheet` is now called `BottomSheetState`. Other files are being updated the same way for moved or renamed types; for example, `AudioState` now comes from `app.ui.layout`. So this file has to follow the rename or it will not compile.

I'll change the import, the field type and the constructor parameter type to `BottomSheetState`. I'll keep the parameter name `sheetUiState` and leave the constructor body alone, since the goal is to keep behaviour unchanged. Renaming the parameter would be cosmetic only. Any code that builds `ComposableDialogLambda` probably passes the renamed type already, but I still need to check those callers. A build check is the main test here, plus a quick run to confirm the sheet still opens and closes as it does now.